The room screen has no real UI yet. Joining a room only navigates to a placeholder for /main/main, so there is no way to see or use the room: its info, mic seats, public chat, input, gifts and room buttons. We need a real room screen that opens when /main/main is shown with a ChatRoomInfo, and closes itself when the user leaves or the room closes. Room closing should go to the real closing screen. We also need tests that drive this screen the way a user would.

Today the shared test base, RoomTest, registers two placeholder activities in ARouter's Warehouse route table: MainScreen for /main/main and ClosingScreen for /chatting/roomClosing. With those in place, a navigation shows up as a started intent carrying the postcard's extras. RoomClosingActivity now exists, and the new fragment test imports it. So /chatting/roomClosing should resolve to the real route, and I drop the ClosingScreen placeholder and its route entry. The /main/main placeholder stays, because tests that only drive ChatManager still need it. I update the class comment to say that only /main/main is unwritten.

The new ChatRoomFragmentTest lives in a different package, com.elnoren.chatting.ui.room. It extends RoomTest and drives the fragment through ChatManager calls that take a Result callback. Result is currently package-private, along with its fields and done(), so that test cannot use it. I make the class, ok, error and done() public. The other approach would be a duplicate callback in the fragment test, which is just copy-paste.

The fragment test overrides /main/main in its own @Before with a RoomScreen host. That only works if its setup runs after the base class puts MainScreen in. JUnit runs a superclass's @Before methods first, so the override should hold, but I'll confirm the ordering in a test. The tests should pin down that joining shows the fragment with the room's data, and that leaving or closing removes it and routes to the real closing screen.